The GCM registration helper is hard to read. Its locals carry meaningless names such as boolean1 and s. A flag is stored in a temporary only to be tested on the next line. The preferences are opened with a bare 0 for the mode. I want this class tidied so each value says what it means, with registration, resend-on-startup and stored-id behaviour left exactly as they are. It is part of a wider naming cleanup across the app.

In register, the result of checkPlayService(context) goes into a local that is used once. The preference read of "registration_id_status" lands in boolean1. While that stays false, the stored id is resent on every call until setServerRegistered flips it. The stored-id lookup uses a local called s and returns "" when the id is empty or when the stored app version differs from the current one, and the id otherwise. getPreferences passes the literal 0 to getSharedPreferences. None of this is wrong, but the names hide the intent.

I'll inline the play-services check into the if. I'll rename boolean1 to serverRegistered, since that is what the flag records, and s to result. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the file mode and stored data are unaffected. I considered restructuring the version-check method into early returns. I'm keeping its control flow intact so the change stays a pure rename and is trivially reviewable. Preference keys, default values and the resend condition must not change. Other classes are being renamed in the same pass, and RegisterTask writes GcmRegistrar.registrationId, which keeps its name. A quick check is enough: an empty or version-mismatched stored id still yields "", and an unregistered flag still triggers registerOnServer with the stored id.